Tapping a target on the battle selection screens does not reliably pick the role under the finger. The hit test takes its stand offsets from `battle.battle_2` rather than the live battle screen, so taps are checked against the wrong positions. Selection should follow the battle actually on screen.

In SelectObjectScreen, both the press handling and the helper that gathers every role under a point call `collideWish` on each role in `selective`. Each call passes `battle.battle_2.standx` and `battle.battle_2.standy` along with `GameView.battlecofX` and `GameView.battlecofY`. The role rectangles are shifted by those stand offsets. I take `battle.battle` to hold the offsets of the battle that is painted. If so, reading them from `battle_2` moves the hit areas away from where the roles are drawn. I still need to check which class owns the live values before relying on that.

The fix is to read `standx` and `standy` from `battle.battle` in both places. The overlap collection must use the same offsets as the single-press path, or the two would disagree about what lies under a tap. SelectObjectItemScreen carries the same two calls and needs the same change. I should search for any other place that still reads `battle_2.stand*`.

A test would place a role at known coordinates with given `battle.battle` offsets. It should check that a tap inside the drawn rectangle selects that role and a tap just outside does not.